Confirming a car insurance sale fails when the customer has no email on file. The request should still go out with an empty email field, matching the vale flow and the life insurance confirmation, so sales without an email can be confirmed.

Right now ConfirmarSeguroAutoService builds the multipart body and passes confirm.getEmailCliente() straight into addFormDataPart("emailCliente", ...). A comment even points out that, unlike the vale flow, the null is not replaced with an empty string. A part value has to become a request body, so a null there probably throws while the body is being built. If so, the whole confirmation is lost just because one optional field is missing. The vale flow already substitutes "" for null, and I'll do the same inline here rather than skip the part. The server probably expects the emailCliente field to always be present.

ConfirmarSeguroVidaService has the same flaw with realmGet$correo(), so I'll guard it the same way. A test should check that a null email gives an emailCliente part with an empty value. A non-null email should be sent unchanged, and the other parts, including añoModelo and resumen, should not be affected.